In GameSprite, two private static/instance fields have names that mislead anyone reading the state machine. The per-sprite counter called `hits` counts ticks spent in the current state. It is zeroed when a state is entered and incremented on every tick event. It is not a count of hits. The static `menuFlag` only records whether the first kind 82 sprite has already requested the level's tile and sprite sets. Neither name says what the field does, and the comments repeat the wrong meaning. Rename both, and reword the comments, so the timing logic reads correctly. Behaviour must not change.

The field `hits` is touched in only a few places. `changeState` sets it to 0 after the new state's enter handler (event 0) runs, and only when the requested state differs from the current one. `onInput` increments it after dispatching event 2, the tick. Every state in `handleEvent` that compares it compares it with a duration. States 0 and 2 compare it with params[0] and params[1], and states 11–17 compare it with data[13] and data[14] to decide when to move on. Event 6 in one of the kinds presets it so the first wait is shorter. So it is an elapsed-ticks counter scoped to the current state, and the name `hits` suggests contacts. The comment on state 13 talks about registering a hit on contact, which makes the confusion worse. I'll name it `stateTicks`, since it counts ticks since the last state change.

`menuFlag` is a static boolean and starts false in the static initializer. In kind 82's handler, the first instance to run it sees it false and requests tile set `tileSet` and sprite set `carIndex + 5`. It then sets the flag, so later instances request tile set 38 and sprite set 10. Event 1 clears it along with `useAltSprite`. Nothing about it concerns a menu. The comment already explains that it separates the first request from later ones, so `tileSetsRequested` states its meaning directly. It also covers sprite sets, but the name still captures the idea of "already requested".

A wider refactor is tempting, such as moving the per-state timer into a small helper or making the comparisons methods. I'm not doing that. The ordering details matter and are easy to break. `changeState` zeroes the counter after the enter handler, so event 6 must assign it after calling `changeState(0)`. Otherwise its preset value would be wiped. If the state is already 0, nothing is entered and the assignment still applies. `onInput` increments only after dispatch, and only for event 2. The draw-event gate (`event != 3 || enabled`) also encloses that increment. A plain rename keeps all of this byte-for-byte identical. The comparisons also stay as they are: `>=` in states 0 and 2, strict `>` in 11–17.

Both fields are private, so I expect no references from other files, though a quick project-wide search for `hits` and `menuFlag` on GameSprite is worth doing. Reflection or serialization by name would be the only way a rename could matter, and I'll check that nothing does this. Other classes may have their own `hits` fields, which are unrelated and must not be touched.

Besides the declarations and uses, every comment that mentions the old names needs rewording. That means the block comment over states 0–3, the one over 11–13 and 14–17, the event 6 explanation, and the Javadoc on `changeState` and `onInput`. Each should describe the counter as ticks in the state. I'll keep the existing statements about when it resets and increments, because they are accurate.

Since behaviour should be identical, a test would pin timing rather than names. After `changeState(n)` followed by k tick events through `onInput(2)`, the counter equals k, and a transition in state 0 happens exactly when it reaches params[0]. Calling `changeState` with the current state leaves the counter alone. The event 6 preset makes the first state-0 wait last data[9] * 20 ticks. For kind 82, a test should check that the first enter requests the level sets, a second enter requests 38 and 10, and a leave resets it so the next enter requests the level sets again.